Logging in for the first time with an initially issued password does not reliably lead the user through setting a new password. They should land on the initial-password screen. After choosing a new password they should return to the logon screen, and signing in with the new password should open the main container. Without this, newly provisioned accounts cannot get started, so the whole first-login round trip needs to work and stay covered.

In UserLogonPresenter, the success navigation view.toLogonSuccess(isNeedUpdatePsw) is called inside the Observable's emitter body, right after the chat connect. That body probably runs on a background scheduler, since the chain only switches to the main thread afterwards with observeOn(AndroidSchedulers.mainThread()). So the view is told to start the next activity from the wrong thread. The emitter also never emits the user, so the subscriber's onNext, which only logs the user id and display name, never runs. My fix is to emit the user with e.onNext(user) and move toLogonSuccess(isNeedUpdatePsw) into onNext, where observeOn already puts it on the main thread. I am not wrapping the call in a handler post inside the emitter, because the Rx chain already has a main-thread hop. Whether onComplete or onError still need to be handled after the emit is worth a look.

The test should cover the whole cycle with a seeded account that needs a password change, 13900000007 with 123456. Logging in must start UserInitPassWordActivity. Filling in the old password and two matching new ones and pressing execute must return to UserLogonActivity. Logging in again with abcd1234 must reach ContainerActivity, which proves the server stored the new password.